The request queue singleton keeps the Context from its first caller for the life of the process. If that is an Activity, the Activity cannot be garbage-collected. It also builds a new main-thread Handler for every request. Callbacks should still reach the main thread without the helper holding the Context.

Right now the private constructor stores the given Context in a final field. Each call to add() queues a task on the single-thread executor. Inside that task a fresh Handler is built from context.getMainLooper(), the URL is fetched, and onResponse is posted back through that handler. Because the helper is a static singleton, whichever Context reaches getInstance first stays reachable for as long as the process lives. The per-request Handler is also needless work, since the main looper never changes.

The Context is only needed to reach the main looper, so I will create one Handler in the constructor and keep that instead of the Context. I could switch to getApplicationContext() and leave the rest alone, but that still keeps a Context field and still allocates a Handler per request. The catch path inside add() probably also posts through the local mainHandler. It will resolve to the new field under the same name, but I still need to check that it does.

A test should check two things: responses and errors still arrive on the main thread across several requests, and an Activity passed to getInstance can be collected once it is released.